Several local variables across the app carry names that mislead readers. In the actual-zoom screen, the single machine looked up by site, department and machine id is called "machines", which suggests a list. Similar cases appear elsewhere. These names should say what the variables actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In ActualZoomFragment, the update handler calls allDataViewModel.getSingleOnlineMachine with mSite.getSiteId(), mDepartmentId and mMachine.getId(). It stores the result, one ApiDepartmentsMachineResponse, in a local named "machines". The code then null-checks it. It sets mMachineName from getMachineName() or falls back to R.string.default_empty_field, toggles mRootStopIv from isRootStop(), updates mStopTime only when getStatusTimeMin() is greater than zero, and passes it to setMachineStatus. The plural name wrongly hints at a collection, especially next to the comment that the emitted list only triggers the update. I'm renaming it to "machine". That is the smallest fix and keeps every call and condition as it is.

The same cleanup applies to vague locals in other classes. Examples are "props" and "jobs" in ActualZoomView, "api" for the PEE text in DepartmentsListAdapter, "doneLIL" for an ImageView, "basicBarHelper" holding a HeatMapBuilder, and "okQumJosh" in CircularProgressAdapter. Each rename is confined to one method, so nothing outside changes. The main risk is missing an occurrence, which would fail to compile rather than misbehave. A test only needs to confirm behaviour is unchanged: the placeholder name when the lookup returns null, and the stop time kept when the status time is zero or negative.